Several API endpoint constants have short names that say nothing, such as af, al, am, aq, ar and bb. The tests and comments then pick up those names too, for example a local handler called af. Callers and tests should instead read by what each endpoint is, so the order and coupon code can be followed without looking up the path strings.

The endpoint constants in ApiConfig mix descriptive names like CAR_FOR_LIST and ADD_NEW_ORDER with opaque ones. af holds "order/car_offer/list", al "order/customer_info", am "order/car_by_vin", aq and ar the coupon apply list and commit, and bb "option/id_type/list". SalesPresenter and CouponApplyPresenter reference them. The opacity has spread into tests. In OrderCouponsTest the saved original handler for "order/car_offer/list" is a local named af, and the class Javadoc says "af re-sent". OrderTest has a comment saying "al prefills".

I'm renaming each constant after its path, following the existing UPPER_SNAKE style. The string values stay identical, so requests don't change. Each reference in both presenters needs updating. In the test, the local becomes carOffers and the prose describes the car offer list instead of a constant name. The test body doesn't otherwise change. It still wraps the car offer handler, records selectedCouponIds and delegates, so it should still pin down that the chosen coupon ids are re-sent and the voucher total comes back. Other references to the old names probably exist elsewhere and still need a search.